The boss-attack test spawns five bosses and leaves them alive in the shared test level when it finishes. Because later tests run in that same world, still-active bosses can keep attacking, summoning or breaking blocks and cause unrelated failures. The test should clean up after itself. Each boss should also be placed in line with the player it fights without a second, hand-typed x coordinate that can drift from that player's position. The setup should be complete, including the Efecto value and the breakable wall, before any boss exists. The assertions stay the same.

Right now `fighting(id, state, x, target)` spawns the boss at `x + 0.5, 100, 0.5`, puts glass under both the boss and the target, and hands back the `Mob`. The test builds five players at `25100.5 + 20 * i` and then passes 25100, 25120 and so on by hand. Those numbers only line up because they happen to match the player positions, so the x argument is redundant and easy to get wrong. I'll drop it and take the boss's x from `target.m_20185_()`. The boss then lines up with its target by construction, at the same positions as before. Call sites shrink to id, state and target.

The larger problem is that the return values are thrown away. After `Start.tick(25)` and the assertions, five hostile bosses are still in `Start.level()`. The level is shared between tests, so an Eclipse, an Invoque still summoning souls, or a Dash boss still breaking blocks can affect whatever runs next. That kind of failure depends on test order and is hard to trace. I'll keep the five returned mobs in an array and call `m_146870_()` on each one after the assertions.

I'll also reorder the setup so that the wall at (25181, 101, 0) and `Efecto = 500` on `t[1]` are in place before any boss is created. Each test condition then exists before the mob that acts on it, and I no longer have to count on `fighting` not reacting to its surroundings at spawn time. The assertions stay unchanged: blindness on `t[0]`, Efecto dropping to 5, exactly two `SoulEntity` targeting `t[2]`, `t[3]` below 20 health, and the wall gone. One weak spot remains: if an assertion fails, the discard loop never runs. I'll accept that for now, since the next step would be try/finally, and that is a bigger change.